The Hilt base class for ChapterUnlockNewView implements an interface and calls helpers with opaque names: `d_2`, `i_2.a`, `I0()` and `t0()`. Nobody can tell from these names what the class does or which library contract it satisfies. The class should use Hilt's real holder interface and cast helper, with readable method names. It must match the other Hilt view bases that are being moved over in the same way.

Right now Hilt_ChapterUnlockNewView implements `xf.d_2`. It exposes `I0()`, which delegates to `t0().I0()`. `t0()` lazily creates and caches the ViewComponentManager in `componentManager`. `inject()` runs once, guarded by the `injected` flag. It casts `I0()` to ChapterUnlockNewInjector and passes `i_2.a(this)` as the ChapterUnlockNewView. Judging by their shape, these names probably correspond to dagger.hilt.internal's GeneratedComponentManagerHolder (`generatedComponent()` and `componentManager()`) and to UnsafeCasts.unsafeCast. So I am swapping the imports, the implemented interface and the two override names rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The sibling bases, such as ChapterUnlockView, ChapterLockView, BookHeaderView, BookEndMaskView and ShortHeaderView, get the identical treatment, so they stay consistent.

Behaviour should not change. Lazy creation, the single-injection guard and the cast targets all stay put. The risk is elsewhere. Any caller still invoking `I0()` or `t0()`, or still referencing `d_2` or `i_2`, will stop compiling, so I still need to search the project for those. The stale comment in ChapterLockView that mentions "t0 or I0" is not such a caller, because a comment cannot stop compiling. A test should check that constructing the view injects its fields exactly once. It should also check that `componentManager()` returns the same instance on repeated calls.